Several paths in the pay plugin crash or hang instead of ending cleanly. If a merchant passes a missing or malformed pre-sign string, the pay page throws instead of reporting PE005 and closing. If a pay result comes back with no extras, the pay page crashes. A pay task for a function code that has no requester throws after it runs instead of answering its listener. And a WeChat pay page that redirects and finishes loading in time can still be treated as timed out. Each of these should end in a defined result, and tests should pin that down.

I'm looking at four crash or hang paths in the plugin. In PayMethodActivity, onActivityResult calls data.getExtras() and then getString("pay_result") on what comes back. A result Intent with no extras, such as a plain cancel, gets null there and throws. Further down, the pre-sign parser reads preSign.length() straight off preSignStr. So a null pre-sign throws too. A malformed one makes the loop set map to null, and the code still goes on to build a JSONObject from it, which throws on the null map, so the caller never hears a clear answer.

In PayTask2, doInBackground's default branch covers PREPAY_TRANS, EXCEPTION_SK and UNKNOWN_FUNCODE. It logs and returns null. onPostExecute then reads result.funcode right away, and its own comment says it expects a non-null result. That path always fails with a null dereference, and the listener never gets called. I'll have the default branch build a ResponseResult with ResultStatus.HANDLE_ERROR and ErrorCode PE011's name and message, and leave the rest of onPostExecute alone. Because that result is probably still marked UNKNOWN_FUNCODE, onPostExecute should stamp the task's own codes on it, so the listener can tell which call answered. I could guard against null in onPostExecute instead, but then the listener would still get nothing. Returning a real error keeps the contract that every task answers.

For the pre-sign, I'll treat null as length zero so it takes the same path as a malformed string. Once parsing yields a null map, I'll record PE005 through ErrorReporter.instance, call finishAll, reset PageStateHolder and return. Missing and malformed input then end the same way. For the result, a null extras bundle just means no pay_result. It should fall through to the non-success branch, which I expect closes the pay page.

The WeChat case is about WeChatNotifyActivity's load timeout. When a page redirects, onPageStarted fires once for the first URL and again for the next. Then onPageFinished fires for the final one. The check scheduled from the first start probably still fires about 10 s later and reports a timeout, even though the load has finished. Whatever fix lands there needs to keep a finished load from being counted as timed out. Alongside this, BasePresenter.onDestroy should always hide loading when there is a page view, and drop itself from activityStack if it is the registered instance. WechatPayWebActivity's back handling should step back through the WebView's history before it closes.

The tests in PayPluginTest should pin each outcome. For missing and malformed pre-signs, the reported result should be "PE005 支付凭证解析失败" and the page should be finishing. For the result case, I'll open a real order, wait for WeChatNotifyActivity to start, then deliver RESULT_CANCELED with an empty Intent and expect the pay page to finish. For the task case, I'll run PayTask2 directly with REMOTE_SERVICE, PREPAY_TRANS and a null holder. The answer should carry HANDLE_ERROR and funcode PREPAY_TRANS.

For the WeChat test, I'll get the WebViewClient from the shadow and play the redirect sequence. Then I'll sleep past the first page's 10 s check and idle the main looper. The result should still be null and the page should not be finishing. The long sleep is ugly, but it is the only way to prove the real timer does not fire. Edge cases to keep in mind are a pre-sign that ends mid-key, like "appId=app1&mhtOrderNo", and an Intent whose extras exist but lack pay_result. That second one already takes the non-success branch.